The service area, closest facility, stop, direction and travel mode classes in the network analysis package map their enum-like values to and from the core through FieldItemState, a class in an internal networkanalysis package. That class is named and placed as if it dealt with field item state, not with converting core values. Enum conversions are expected to sit with the other core-to-public conversions in CoreConverter, which these classes already use for geometries and other values. The public getters and setters of ServiceAreaParameters and its sibling classes should behave exactly as they do now.

ServiceAreaParameters now sends three properties through FieldItemState: the polygon cutoff geometry, the overlap geometry and the polygon detail. The getters call toPolygonCutoffGeometry, toOverlapGeometry and toPolygonDetail on the core values. The setters call checkNotNull and then toCorePolygonCutoffGeometry, toCoreOverlapGeometry and toCorePolygonDetail. The names also don't line up across classes. ServiceAreaTaskInfo calls FieldItemState.toServiceAreaPolygonCutoffGeometry for the same enum that ServiceAreaParameters reads through toPolygonCutoffGeometry. So one mapping has two entry points that differ only in name.

The fix is to have every caller use CoreConverter. For the getters I will use the prefixed names that ServiceAreaTaskInfo already uses, toServiceAreaPolygonCutoffGeometry, toServiceAreaOverlapGeometry and toServiceAreaPolygonDetail, so one method serves both classes. For the setters I will keep the toCore… names, now on CoreConverter. I could leave FieldItemState as a thin forwarder, but then the confusing class would stay and nothing would push callers off it. Merging into CoreConverter follows what the geometry conversions already do.

The null checks on the setters stay in place. The conversions should be moved over with their mapping tables unchanged, so every core value maps to the same public constant as before. The same swap goes into ServiceAreaTaskInfo, ClosestFacilityTaskInfo, ClosestFacilityParameters, Stop, DirectionMessage, DirectionManeuver and TravelMode, which keeps the fromUTurnPolicy name. Imports need fixing where FieldItemState was the only reason for them. DirectionManeuver already imports CoreConverter, so there I only drop the old import. The comment in TravelMode still mentions FieldItemState and should probably be reworded. While I'm at it, some converters that nothing else calls can go: Segment and Unit get createFromInternal, and the barriers use toGeometry. Whether FieldItemState can then be deleted, and whether anything outside these classes still uses it, needs a look.

Tests should set each enum value through each setter and read it back, for both cutoff geometry and overlap geometry and for every polygon detail level. They should also check that the ServiceAreaTaskInfo defaults come back as the expected constants, and that setters still throw when passed null.